In SquareLayout's onMeasure, the locals that hold the measure-spec modes are named width and height, which reads as if they were sizes. This invites misuse next to the size variables. Rename them so the code reads correctly, with no change in measuring behaviour.

Right now onMeasure stores MeasureSpec.getMode(widthMeasureSpec) in a variable called width and the height mode in one called height. Beside calculatedWidthSize and calculatedHeightSize, which really are sizes, those names suggest pixel values. Someone editing the branch logic could easily compare width against a size or pass it where a dimension is expected. The logic itself is fine: an exact, positive width sets the square size, otherwise an exact, positive height does, otherwise the code falls back to the smaller bound.

I'll rename them to widthMode and heightMode and update the two comparisons against MeasureSpec.EXACTLY that use them. I'm keeping the calculated*Size names and the branch structure as they are, so this stays a pure rename with no change in behaviour. I still need to check whether anything further down in onMeasure uses the old names, because every use must be renamed or the file won't compile. Existing tests of the measured sizes should still pass unchanged. No new test is needed beyond confirming that the exact-width, exact-height and fallback cases give the same results as before.